When configuring actions, there is no way to pick one of an installed app's shortcuts through the dialog helpers. Users have to get a shortcut's intent some other way. I want a dialog that lets the user choose a shortcut and returns its intent as a URI string, so a setting can store and replay it.

DialogHelper already gathers reusable pickers, each returning a Single, with small helpers such as string(). Nothing in it covers app shortcuts. The project already has GenericActionActivityPickShortcut, which launches the system shortcut picker and emits a result. Wrapping that generic action is better than building a second picker flow inside the helper. The wrapper only has to turn the outcome into something a field can hold. A URI built with Intent.toUri(Intent.URI_INTENT_SCHEME) is a plain string that can be parsed back later, so I map the result to that.

The edge cases sit in the result shape. The emitted object may not be a TaskResult, or its payload may be null or not an Intent, for example when the user backs out. In those cases I raise an IllegalStateException so the Single errors rather than yielding null. Callers probably need to treat that error as a cancellation; that still needs a look. A test should check that an Intent payload maps to its intent-scheme URI and that a missing or non-Intent payload gives an error.